When the start screen cannot reach the server for its settings list (no network, server down), the app just sits on the splash and never shows the consent dialog, so a first-time user is stuck. The failure should fall back to the saved settings and carry on to the usual start flow, with the consent dialog appearing as normal. Also, a user who opens the user-agreement or privacy link from that dialog and so sends the screen to the background must find the dialog still waiting when they return. The screen must not close itself.

ZimStartActivity fetches the settings with an asynchronous OkHttp call. Its onFailure callback is empty, so when the request fails nothing drives the screen forward. Only the success path ever reaches the routing that shows the permission/consent dialog. My fix is to have onFailure go to the UI thread and call routeStart(), so the saved preferences decide the route just as they would after a successful fetch. I prefer this to retrying or showing an error. Blocking the first launch on one settings request gains nothing, because the preferences already hold usable values. The callback runs on an OkHttp thread, so the hop through runOnUiThread is required before any view is touched.

On the test side, the existing launch() builds and sets up the activity inline and then drops the controller. I need the build in two places and the controller in one, so I pull the build into a start() helper that keeps it in a field, and launch() calls that helper after stubbing the reply. For the offline case, the new test shuts the mock server down before starting, so the call fails fast. It then waits until dialog_permission becomes visible. It has to wait rather than assert at once, because the failure arrives asynchronously.

In the existing consent test, after the two agreement links have opened their browser intents, I drive the controller through pause and stop. That is what really happens when the browser comes to the front. I then assert the activity is not finishing. Only then do I tap dialog_no and check that it does finish. This keeps the "no" path tied to the explicit refusal and not to leaving the screen. I still need to look over ZimStartActivity's lifecycle callbacks to be sure nothing there finishes the screen on stop. I also want to confirm that routeStart() is safe to reach from both the success and the failure paths.